When a player opens a battle from the troop log in which their troops fought as helpers, the battle page treats them as an outsider. It offers none of the assist actions, such as 协助进攻. The player should get the assisting role for the side their report shows they help, so they can send more troops to it.

Right now BattleReport.of sets the role only from the battle's own attacker and defender ids. If me is neither, the role is ROLE_NONE. Battles reached through 部队日志 are usually ones where neither main side is the player, so they always come out as ROLE_NONE. The page then probably hides the assist buttons. The detail already carries a war report from d.getReport(), and that report says whether the viewer is an ally of the attacker or of the defender.

I'll keep the main-side checks first, because a real attacker or defender must never be demoted to a helper. After them I check the report. An attacker ally gets ROLE_ASSIST_ATTACKER, then a defender ally gets ROLE_ASSIST_DEFENDER, and otherwise the role is ROLE_NONE. The report can be null, so both checks need a guard. The doc comment should also describe the new role rule. Sending troops from that page has to target the fief fought over, using getFiefId, and go from the player's own fief. The send window also needs to send each troop's full count. A test should open a seeded battle through 部队日志, click 协助进攻, see the home fief's troops listed, then press 出兵 and see 部队已出发.